The remembered-value checks in this screen compare the slot against `ComposerDefaults.EMPTY`. Other files compare against `ComposerEmpty.EMPTY`. Each check has to match the exact sentinel the runtime puts in an unfilled slot. If it doesn't, the pending-reset state and the clear-dialog action are never created and stored on first composition. Every screen should recognise empty slots the same way.

In `PlansScreenKt`, two places read `$composer.rememberedValue()` and test it against `ComposerDefaults.EMPTY`. The first is the nullable pending-reset state from `mutableStateOf(null, ...)`. The second is the `ClearDialogAction` keyed on `changed(pendingResetId)`. The comparison is by identity. If `ComposerDefaults.EMPTY` is not the same object the composer returns for a fresh slot, the first branch is never taken and the slot value is used as it is. The second branch runs only when `pendingResetId` changes. Sibling files have the same problem with `ComposerEmpty.EMPTY`.

I'll compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's own sentinel, and not pick one of the local constants as the canonical one. I'll write it fully qualified because the local `Composer` import would otherwise shadow it. After that, the `ComposerDefaults` import is unused and can go. The same swap applies in the other screens and lambdas, including places that assign the sentinel to a `SentinelMarker` local. Whether that type still fits the returned value needs a look. A test should compose once and confirm that the state and the action are created and then reused on recomposition.